In the bot SDK's attribute form, recycled rows in the attribute list leak state from earlier rows. A field whose attribute type is not text, email, number or mobile keeps whatever keyboard type the recycled view had before, so it can get a numeric keyboard. Each rebind also adds another text watcher, so one edit can report the update several times. Every row should get a sensible default input type, and each edit should notify the listener exactly once, however often rows are recycled.

In `AttributeViewHolder.bind`, the input type is only set for "text"/"email" (plain text) and "number"/"mobile" (number). Any other type, or a null attribute, leaves `editText.inputType` untouched, so it inherits the previous row's setting. `bind` also calls `addTextChangedListener` with a fresh `TextChangeWatcher` every time. Since a recycled view holds on to its listeners, each rebind stacks another watcher on the same field, and `mListener.onEditTextUpdated` fires once per accumulated watcher.

For the input type, I'm adding an else branch that falls back to `TYPE_CLASS_TEXT`. Plain text is the least surprising default. For the watcher, I'm giving the holder a single watcher created once as a property. Each bind removes it and then adds it back. I could skip the re-add entirely, but removing first keeps this safe if something else ever strips listeners, and removal is a no-op when the watcher isn't attached. The callback already reads `adapterPosition` when it fires rather than when it's bound, so one shared watcher still reports the current row. Setting the text during bind could fire the watcher, so that ordering deserves a look.

The RTL direction is also set but never reset on recycling. That is a separate leak and out of scope here. A test should scroll or rebind enough rows to force recycling, type into one field, and assert that `onEditTextUpdated` fires exactly once. Another test should bind a row of some unlisted type after a number row and assert that its input type is `TYPE_CLASS_TEXT`.